The home screen code that loads the three book counters (studied, kids studied, not studied) uses the meaningless names count1, count2, count3 for both the cached JSON strings and the Volley requests. Someone reading it has to trace each URL to learn which counter is which, and it is easy to pair the wrong cached value with the wrong request. I want these local names to say what they hold, so the fragment reads clearly and matches the naming cleanup going on elsewhere in the app. Nothing the user sees should change, and cached data must stay readable.

Right now the fragment reads three strings from SharedPreferences under the keys "count1", "count2" and "count3" into locals named sh_count1, sh_count2 and sh_count3. For each one, if it isn't empty, it parses the JSON, takes the "books" array and animates its length into my_treasure_count, my_kid_treasure_count or unread_count. Then it builds three JsonObjectRequests, also named count1, count2 and count3. Each compares the response string with the matching cached string, and if they differ it stores the new response under the same key. At the end it adds all three to requestQueue. The only way to tell them apart is the URL. The first two hit getStudied.php with type=studied and type=kids_studied, and the third hits getNotStudiedBooks.php.

The problem is readability, not behaviour. Numbered names hide meaning. Because the request and the cached string share the same number, a mistake like comparing the kids response against the wrong cache would be easy to make and hard to spot. The same kind of cleanup is happening in other files: padding variables in MainActivity, request names in EnterAddressActivity, list parameters in Global. So this fragment should follow the same style.

I'll rename the cached strings to sh_studied, sh_kids_studied and sh_not_studied. The requests become getStudiedCount, getKidsStudiedCount and getNotStudiedCount, which match the endpoint and type each one queries. I'm deliberately leaving the SharedPreferences keys "count1", "count2", "count3" alone, both in getString and in putString. Renaming the keys would make sense in a fresh codebase, but users who upgrade already have those keys stored. Changing them would throw away the cached values, so counters would show nothing until the network answered. Every place that reads or writes those keys would also have to be found and kept in step, and I'd probably need migration code. That is a behaviour change, and this work is meant to be a pure rename. The keys are only visible inside preference storage, so keeping them costs nothing in clarity at the use sites.

I also considered pulling the three near-identical blocks into one helper that takes a key, a URL and a TextView. The repetition suggests it. But that changes structure along with names, which makes review harder and mixes goals. For now I'll keep the three blocks as they are and only rename.

The edge cases are all about getting the pairing right. Each anonymous listener captures its cached string, so the renamed variable has to stay effectively final. It does, since it is assigned once. Each listener must also compare against its own cache. The studied listener uses sh_studied and still writes "count1". The kids listener uses sh_kids_studied and writes "count2". The not-studied listener uses sh_not_studied and writes "count3". The requestQueue.add calls at the end need the new request names, or the code won't compile. Nothing outside this method should refer to these locals, but the other renames in this batch touch different files. For example, AudioBookActivity now uses NotStudiedBooksActivity.instance and GetStudiedActivity.instance. Those files need to compile together, so I'll build the whole project, not just this fragment.

There's no real logic to unit test here. What a check should confirm is the behaviour. With preferences already holding values under the three old keys, the home screen should show the same cached counts right away. After the requests return, each counter should update from its own endpoint, and each response should be written back under its original key. A quick manual run covers this: start with a populated cache, then with an empty one, and make sure the three numbers land in the right views.